Coroutines started from view models get their scope through androidx.lifecycle.a1_2.e, a helper whose name is unclear and says nothing about what it returns. Readers have to guess that it is the view model's scope. Use the standard, named lifecycle API instead, everywhere it appears, without changing behaviour.

In ConditionalViewModelLaunch, once hasSession() on the AuthRepository's secure preferences returns true, the body launches LoadUserCoroutine on androidx.lifecycle.a1_2.e(walletViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same call shows up in other classes, including ViewModelStartCollector, CardIssueViewModel, ResetToLoading, AccountInitCoroutine and SecurityCodeStateHandler, some through an ordinary import of a1_2. It is almost certainly viewModelScope, but the name hides that. I'm swapping each call for ViewModelKt.getViewModelScope, the documented accessor, and not adding a private wrapper, because that would only create another name to learn.

Only the scope expression changes. The context, the start mode, the hasSession() check and the AuthRepository cast stay as they are. In files where a1_2 was only used for this, its import goes away. I still need to check that getViewModelScope returns the same scope object as a1_2.e, so the coroutines are still cancelled in onCleared. A test should show that LoadUserCoroutine runs when a session exists, does not run when none does, and is cancelled when the view model is cleared.